The provider classes in the app.di3 package do their null checks through a custom checks.NotNullChecks helper rather than the Dagger runtime's own null check. The DI code should depend on Dagger's standard check, so the helper dependency goes away and the providers behave consistently.

Right now WarningsOnceApiProvider.provideRepository calls instance.provideLoginRepository(session, api) and wraps the result in NotNullChecks.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The sibling providers (CvApiProvider, InboxApiProvider, OkHttpClientProvider and others) use the same helper. I want them all to use dagger.internal.Preconditions.checkNotNull, which takes the same value-and-message form. That makes the swap an import change plus a one-token edit in each provider, with the message text left as it is. I am not adding a local adapter around the helper, because that would keep the custom dependency alive.

In this file the delegated call to provideLoginRepository stays the same. A few other providers also need their delegated module method corrected, for example ReportServiceProvider should call provideAppNavigator. Once every use is gone, the checks.NotNullChecks import can be dropped. A test should pin down that a null from the module still raises an error with the same message, and that a non-null result comes back unchanged.